VideoCallTest still carries a class-level Robolectric instrumentation override for the RTC package so that its System.currentTimeMillis() calls read the looper's clock. The test should run under the default Robolectric setup like the other AppTestBase tests, with no per-class package instrumentation.

Today VideoCallTest is annotated with @Config(instrumentedPackages = "com.wb.wobang.rtc"), and the comment says this is there so that code's System.currentTimeMillis() reads the paused looper's clock instead of real wall time. That override makes this test class differ from the rest of the suite. It can also mean a separate instrumenting classloader and slower startup. The task says the test should no longer need it, so I am dropping the annotation and its now-unused org.robolectric.annotation.Config import. The ShadowLooper and ShadowDialog imports and the rest of the class stay as they are.

My inference is that the RTC timing code now gets its time from a source the looper already controls, or that the tests stop depending on that time at all. I still need to confirm that in the rtc package. If something in there still calls System.currentTimeMillis() on a timeout or duration path, the tests that advance the looper will quietly fall back to real time and could get flaky. The test that matters most is the one that advances the looper past an RTC timeout or call duration. It should still see the expected dialog and state change without this config.